ShopDepotsCountData and the other GraphQL response data classes implement a project-local data interface and compare fields through a project-local helper. They should be usable directly as Apollo query data, so the Apollo client can treat them as query results without the in-house adapter layer.

Right now ShopDepotsCountData implements adapters.GraphQLData, and its equals compares shopDepotsCount through CommonHelpers.areEqual from app.model2. The same pattern repeats across many response roots: OfferData, RegionsData, BrandPageData, ArticleData, the several Data and UserData classes. They also differ in which helper name they use (areEqual, objectsEqual, equal). To plug these into Apollo, each root has to implement Query.Data from com.apollographql.apollo3.api. Since that pulls in the Kotlin runtime anyway, I'll use Intrinsics.areEqual for the null-tolerant field comparison instead of keeping the in-house helper. That gives one consistent call everywhere.

The null case needs to keep its current behaviour. Intrinsics.areEqual handles null on either side, which matches how the old helper is probably used. I still need to confirm that CommonHelpers.equal and objectsEqual really had the same semantics. hashCode and toString stay as they are. A test should check that equals holds for two instances with equal or both-null shopDepotsCount, and fails when they differ.